On the study screen, three of the rounded cards (linear67, linear68 and linear69) end up with the wrong fill colour. Each card should keep the background colour it was given in the layout, matching how the other cards on the screen behave.

Each card on this screen goes through the same steps. The code reads the card's current colour by casting its background to ColorDrawable, falling back to 0xff00838f if the cast fails. It then builds a GradientDrawable from that colour and installs the result with setBackground. For linear67, linear68 and linear69, however, the colour is read from linear63, linear64 and linear65. Those views are probably restyled earlier in the same method. linear65 certainly is, just before. If a view already carries the new drawable, the cast throws and the card silently gets the fallback teal. If not, it gets a neighbour's colour. Either way it is wrong.

The fix is to read each colour from the same view that receives the drawable, as the surrounding blocks already do. I am leaving the try/catch and the fallback in place for views without a plain colour background. A test should set distinct colours on linear67 to linear69 and check that each one's rounded background keeps its own colour rather than the fallback or a neighbour's.